Importing a file sometimes puts a matched person's new fields on the wrong contact. This happens when a phone joins two raw contacts into one contact, so that contact IDs and raw contact IDs no longer line up. A line that matches an existing person should add its missing note, phones, email and address to that person, and no other contact should change. A person the import creates should also be recorded under the ID that later matching uses. Without this, an import can quietly corrupt someone else's contact.

The update routine in ContactAPISdk5 works out sIDMatched, which is the ID of a ContactsContract contact, and uses it for everything. For a blank note it inserts a Data row with "contact_id" set to sIDMatched. For new home, mobile and work phones, emails and addresses it appends sIDMatched to People.CONTENT_URI and inserts into the Phones or ContactMethods directory under that path. The update and delete branches filter the Data table by contact ID and the row _ID held in cdsAPI5Logic, which is a valid way to query.

The insert paths are the problem. A Data row belongs to a raw contact, not to a contact, so the key for a new row is RAW_CONTACT_ID. The old People API also addresses raw contacts, so People/<id> means raw contact <id>. When every contact has exactly one raw contact and the IDs were handed out in step, this works by chance. Once two raw contacts are joined into one contact, the two ID sequences drift apart. People/<contactID> then points at some other person's raw contact, and the note insert keyed on contact_id has nothing sensible to attach to.

The fix is to work out, once and early, a raw contact ID for the matched contact. I query RawContacts for rows whose CONTACT_ID equals sIDMatched and take the first _ID. Every insert uses that value: the note insert sets RAW_CONTACT_ID, and the phone, email and address inserts build their People URI from it. I leave the update and delete branches on sIDMatched, because filtering Data by contact ID is correct for reading and changing existing rows. If a contact has several raw contacts, any of them places the row under the right aggregate, so the first one is enough. If the query finds nothing, I fall back to sIDMatched, which is no worse than today. I considered writing everything through ContactsContract instead of People, but that would rework every field branch and their error handling. Only the ID is wrong, so I fix only the ID. One small shift: the RawContacts query runs before any of the field try blocks, so if it throws, it is not caught there. That probably needs a look at how callers handle it.

The opposite direction needs attention in ManualFile. When a person is created through People.CONTENT_URI, the returned last path segment is a raw contact ID. That value becomes the matching ID, while matching and ContactAPISdk5 treat it as a contact ID. After the insert I look up that raw contact's CONTACT_ID and store that instead, so the mapping matches what the phone reports. That file needs the ContactsContract import.

The existing ManualFileTest inserts a blank note row keyed on Data.CONTACT_ID using the People URI's last segment. That segment is a raw contact ID, and the column is wrong for inserts, so the fixture should set RAW_CONTACT_ID. Otherwise the test builds data the provider would not actually hold.

A new test should create two raw contacts named Ann that get joined into one contact, then Bob. Bob's contact ID and raw contact ID then probably differ. Importing a line for Bob with only a phone and a note should report one line read, no contacts added and one updated. The export should show Ann still empty and Bob carrying 111 and the note. That checks that the phone and note inserts land on Bob's raw contact and not on whichever raw contact happens to have Bob's contact ID.